The inspector folder always pins its panels to the right edge. In wide layouts the full view sits right-aligned, and the collapsed mini indicator does too. In right-to-left mode both should sit at the leading edge, which is the left, so the panel mirrors correctly. Separately, disposing the folder leaves some listeners attached to the scroll limit's dispatcher and to the child views' size-change events. Those should be cleaned up when the folder goes away.

Today the wide-layout branch of the full view's layout computes x as width minus the view's width minus padding, and the mini view uses the same right-aligned formula. The narrow branch fills the width with padding on both sides, so it is already symmetric and needs no change. The fix is to check `rtl` in both places and use `padding` as x when it is true. Mirroring the computed position this way is simpler than flipping coordinates afterward, and it keeps the existing right-aligned math for left-to-right. The comments should mention the RTL case. A test should check that with width 300, mini width 80 and padding 10, x stays 210 in left-to-right and becomes 10 in right-to-left. It should also check the full view's x in wide layout in both directions, and that narrow layout is unchanged.

On dispose, the code removes only the pointer listener from `onMotion`. I also want to remove `transformListener` from `scrollLimit`'s dispatcher, using safe calls since `scrollLimit` may be null, and remove `motionListener` from both `fullView.onSizeChanged` and `miniView.onSizeChanged`. That way a disposed folder holds no callbacks that could fire into it. These removals go before the children are disposed. I still need to confirm that the listeners are registered exactly on those sources in doInit.